Adding friends does not work reliably. On the search-by-phone results page, rows do not get handled properly. A person who is already a friend is not recognised, so he can be offered for adding again. The address book screen decides whether a contact is "already added" from whatever the app has in memory, not from the current account's saved friends. This can be wrong, for example after another account logs in on the same phone. Searching, adding, inviting by SMS and the friend detail page should all show correct states and messages, and tests should cover these flows end to end.

On the search results page, `initViews` builds `AdapterSearchNewFriend` with `friendListView` before that field is assigned from `findViewById(R.id.detail_friendlist)`. The adapter therefore receives a null list view. The duplicate guard in the item click handler first checks the in-memory friend cache. It then loops over `loadLocalUsers(true)` and compares `f.getRemark()` with `friendId`. A remark is a display label, not an id, so that comparison almost never matches. An existing friend missing from the cache is treated as new. The comment above it even describes matching the remark against the id, which is the mistake itself.

The fix on that page is small. I assign `friendListView` first and build the adapter afterwards. I match by `friendId.equals(f.getObjectId())`, with the id as the receiver so a friend row without an object id cannot throw. The comment changes to say the local store is matched by friend id. The own-id check before all this stays as it is and still yields "不能加自己哦~~".

In `AddNewFriendActivity.markRegistered`, each contact whose number equals a registered user's mobile is marked ADDED when `TWUserCenter.getInstance().getUser(objectId)` is non-null, and REGISTERED otherwise. That lookup probably reads an in-memory cache, which can go stale or still hold another account's friends. I could clear that cache on logout, but the search page already treats the local store as the authority. So I collect the object ids from `loadLocalUsers(false)` once, before the loops, and test membership in that list. It is one load per call rather than one per contact. The meaning of the boolean argument still needs a check; I am assuming `false` skips a reload that this path does not need. If loading throws `MiaoException`, I print the trace and carry on with an empty id list. Every registered contact then shows as addable, and the search page's guard still blocks a true duplicate. The doc comment gets updated to say "in the local store".

Some edge cases matter. Address book numbers arrive formatted, such as "+86 130-0000-0001", so matching and the SMS target must work on normalised digits. Those code paths still need a look. The user's own number appears in the contacts, and the test expects only three rows, so I need to confirm self is filtered out somewhere. The list is sorted by status, and the expected order is registered, then invite, then added.

The test should pin these things down. On search, an empty phone gives "请输入手机号" and a malformed one gives "手机号格式不正确", whether submitted by button or by the IME search action. A valid number opens the results page with one row marked `isAdded` "0". Tapping it toasts "添加成功", closes the page, and stores the friend locally, in the push list and in the cloud "friends" relation. Self shows "2", an existing friend shows "1" with "已添加该好友了" and the page stays open, and an unknown number shows the empty view. For the address book I use a stub `ContentProvider` registered under `ContactsContract.AUTHORITY`. Rows read 老王 添加, 钱七 邀请, 老张 已添加. Tapping them gives the duplicate toast, an `ACTION_SENDTO` to "smsto:13000000001", and a successful add that flips the row to ADDED. The SMS share button should send an empty "smsto:" with the `share_friend_by_sms` text.

The friend detail tests need extending too. After logout and a new login, the friends tab should list that account's friends, not cached ones. A male profile should show `boy_1` with no background. A cloud profile with null sex, signature and head image should still load without an error toast and keep the custom sound selected. A failed sound upload should toast "操作失败，请稍后再试", yet still return the chosen type. These probably depend on fixes in other files, which I still need to make and check.